In the import package wizard, the "Allow overwriting existing files" checkbox always starts unchecked, even when the user ticked it last time. Toggling it also does not re-validate the page. The choice should be remembered between runs, and changing it should update whether the page can finish.

Right now the page creates overwriteAllowedButton with a layout span of 3 and a label, and nothing else. No initial selection comes from the dialog settings, so the box starts unchecked every time the wizard opens. No listener is attached, so toggling it never calls updatePageComplete. Since overwriting probably affects whether the chosen target is valid, the Finish state can go stale until some other field changes. The wizard already keeps its dialog settings under keys like KEY_OVERWRITE_ALLOWED, and the page validates once at creation. So I seed the selection from getDialogSettings().getBoolean(KEY_OVERWRITE_ALLOWED) and add a SelectionListener whose widgetSelected calls updatePageComplete.

I restore the selection before that first validation, so a remembered "allowed" value can enable Finish right away. getBoolean returns false for a missing key, so first use stays unchecked. I still need to check that the finish or save path writes KEY_OVERWRITE_ALLOWED back, otherwise nothing persists. Tests should cover both things: the restored state on reopen, and the Finish state following the checkbox when a target file already exists.